The "更多" and "收起" entries in the home menu grid no longer work properly. The holder reads list names from the menu adapter that don't match the lists the adapter keeps for the full and shortened menus, so expanding and collapsing are broken. Tapping "更多" should show every menu item, and tapping "收起" should bring back the short list. The grid height should fit the new row count each time.

The click listener on menuGrid checks the tapped item's title. For "更多" it counts rows as the item count divided by 3, rounded up, and replaces menuAdapter.items with that list. It then sets lp.height to dip2px(80 * row1 + row1 - 1), reapplies the layout params and calls notifyDataSetChanged. "收起" does the same with the short list. Right now both branches read expandedItems and collapsedItems. The adapter now probably holds the full menu in cachedItems and the collapsed menu in pendingItems, so the holder is pointing at lists that no longer carry the data. I still need to check that in the adapter before relying on it.

The smallest fix is to point each branch at the matching adapter list and leave everything else alone: the row math, the reused lp captured at bind time, and the refresh call. I'm not adding a separate row-height helper, since the two branches differ only in which list they read. The mapping has to stay exact: "更多" goes with cachedItems and "收起" goes with pendingItems. If they were swapped, each button would quietly do the other's job. A test should tap "更多" and check that items equals the full list and the grid is ceil(n/3) rows tall. It should then tap "收起" and check that the short list and its height come back, including a count that is not a multiple of 3.